Across the messaging attachment code, MediaAttachment values are held in fields and parameters named "thing" or "things". That vague name makes the fetcher and the thumbnail views harder to read and review. Rename these to say "attachment" everywhere, with no change in behaviour.

In DownloadAttachmentFileFetcher the constructor property that holds the MediaAttachment is called thing. The invoke path reads thing.href through checkNotNull. It passes thing.id to updateAttachmentState with DOWNLOADING, and again to setAttachmentFile once the file is in hand. Nothing is wrong with the logic. The name just hides what the value is, and this class already carries message and attachmentId next to it, which makes "thing" even less clear.

I am renaming the property to attachment and updating each use. It is a private property, but the constructor parameter name is still visible to named-argument callers, so I need to check the call sites. The behaviour must stay exactly as it is. The IllegalStateException for a missing href still fires before any state change, and the same ids flow into the cache calls. The same rename goes through the views and view holders that take MediaAttachment. That includes the public bindThings method, which becomes bindAttachments, so its callers have to change too. Where a local or field already uses the name attachment, I need to shadow or qualify it with this carefully. Existing tests should pass unchanged.